The loan amount text field composable is named `loanTextField`, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and it probably trips lint. Rename it so callers, including the simulation step one screen, use `LoanTextField` consistently.

In this screen, `StepOneContent` calls `loanTextField` from `com.zalrilio.loan.commons.ui.loantextfield` and passes the amount string, `onAmountChanged` and `maxDigits`. The function emits UI rather than returning a value, so Compose naming rules say it should be PascalCase like `LoanToolbar`, which this same file already imports. The lowercase name reads like a factory or a value-returning call, and it sits oddly next to the other composables here.

The fix is a plain rename with no change in behaviour. Keeping the old name as a deprecated alias seems unnecessary for an internal commons module, so I'll update the call sites directly. In this file that means the import and the one call. The declaration itself and any other callers or previews in other modules still need a look and the same update, or the build breaks. No behaviour changes, so compiling every dependent module is the main check. Existing UI tests for step one should keep passing untouched.